In the nu-link timeline block binding, the thumbnail-loading call passes every empty argument as a typed null cast. This is noisy and ties the call to exact parameter types. It should pass plain nulls so it keeps compiling cleanly against the image loading adapter and stays easy to read.

In the binding's update pass, the thumbnail is loaded through the component's image loading adapter with `loadMediaToolImage`. Only `rowTimelineBlockThumbnail`, `blockImageImageUrl`, the `true` flag and `mediaToolBlockImageAspectRatio` carry values. The other arguments are nulls cast to `String` and one to `Integer`. Those casts add nothing at runtime. They do fix the call to specific declared types, so any adjustment to the adapter's parameter types, such as moving it to nullable Kotlin-style types, would probably turn them into compile errors or mismatches. I'd rather pass bare nulls and let the compiler match the single signature.

The one risk is overload resolution. Plain nulls only work if no other `loadMediaToolImage` with the same arity exists, otherwise the call becomes ambiguous. I need to check the adapter before relying on this. Behaviour stays the same: the same URL position, flag and aspect ratio are passed. A test should confirm that the thumbnail still loads from the block image URL with the block's aspect ratio.